The pen tool in the skin editor is built from a class named FilterOptions. It paints the single tapped pixel and has nothing to do with filters. The misleading name makes the pen selection code hard to read. The class should carry a name that says it is the pencil.

When the user picks the pen, onPenSelected in EditorCallbacks sets the fragment's editorState to a new FilterOptions. It then hides undo, shows the colour picker and hides the size chooser. The class itself is an EditorState whose apply method paints the one tapped pixel in the chosen colour, and its own comment calls it a pencil. Nothing about it is a filter option, so the name sends readers looking in the wrong place. I am renaming the class to PencilTool, leaving it under filters rather than beside FillTool under tools, and this callback has to change with it.

This is a pure rename. The pen still gets a fresh state object and the same visibility toggles, and apply keeps its behaviour. I still need to search for any other references to FilterOptions, which would probably break the build. A test only needs to show that selecting the pen yields a PencilTool that colours the one tapped pixel.